When Settings' version check finds a newer release, the only sign today is a small "new" label on the update row. Users easily miss it. They should get the same update offer the main screen shows, listing the changes and letting them download right away.

Right now, when the presenter reports a newer version, SettingActivity sets the row's text to "new" and stores lastestVersion and downUrl. After that it waits for the user to tap the update row, which then asks for confirmation and starts a download. The main screen already has an update dialog in its fragment package, VersionUpdateDialog, built from the same version bean. Reusing that is better than writing a second AlertDialog here, because the changelog list and the "update now" action then stay in one place. So in the same branch that sets "new", I create it with newInstance(bean) and show it on the support fragment manager under the tag "version".

The existing row path stays as it is, so both the dialog and the row can start a download. A Robolectric test should open Settings from the 我的 tab and wait for "new". It should then find the "version" fragment and check that its changelog list has the entries from the server. Tapping update-now should queue one download request for the server's app URL. Tapping the row and confirming should queue a second one.